TweetVideoCell still imports TweetVideoCellPlayManager and subscribes to its voiceClosedSubject. The rest of the app now shares the voice-closed state through VideoPlayerManager's isVoiceClose stream. The cell should follow that same shared player state, so its mute icon stays consistent with the other video cells.

Right now TweetVideoCell imports app.video.TweetVideoCellPlayManager and subscribes to its voiceClosedSubject. Each emission sets binding.voiceImageView.isSelected. The comment says that stream belongs to the shared play manager, so a toggle from any cell updates every bound cell. Other cells, such as TeacherAttentionTweetCellView, now read the voice-closed state from VideoPlayerManager.isVoiceClose. This cell should use the same source; otherwise the voice icon could fall out of step.

The least intrusive fix is an aliased import, VideoPlayerManager as TweetVideoCellPlayManager, with the subscription switched to isVoiceClose. Any other references in the file can then keep the old local name. The emitted value still drives isSelected as before. I should still check that every other member this file calls on TweetVideoCellPlayManager exists on VideoPlayerManager. A test should show that toggling voice through VideoPlayerManager updates the icon in this cell as well as in TeacherAttentionTweetCellView.